The danmu layer exposes its horizontal extent through a method named `getWidth2()`. It sits beside `getHeight()` and `getLeft()`, and the odd "2" suffix makes readers wonder whether a second, different width exists. It also reads inconsistently in the log message, which already says `getWidth()`. The layer's width accessor should carry the plain, expected name `getWidth()`, and every caller inside the layer should use it. Behaviour must stay exactly the same, including bounds-change detection, pausing when the width is zero, danmu positioning and timing.

The layer computes its width as `right - left` in a method called `getWidth2()`. That method drives several things: `setBounds` uses it to decide whether the bounds changed, `onUpdate` uses it to pause the clock when the width is not positive and to place each drawer at `width - deltaTime * pixelsPerMs`, and the time-assignment code uses it to compute `deltaTime` for drawers narrower or wider than the layer. Its sibling, which returns `bottom - top`, is presumably `getHeight()`, so the "2" stands out. The log string in `onUpdate` already prints "getWidth() <= 0", which shows the plain name is what readers expect.

I'm renaming the method to `getWidth()` rather than adding a second accessor that delegates to the first. Keeping both would preserve exactly the ambiguity I want gone. The body stays `right - left`. I need to be careful that `drawer.getWidth()` inside the time calculation is the drawer's own method, not the layer's. The comparison `drawer.getWidth() >= getWidth()` and the overflow term that uses `ReaderConstants.HEADER_HEIGHT` must keep the drawer call on the drawer and switch only the unqualified calls.

Before renaming, I need to check whether the class already declares a `getWidth()` elsewhere, or inherits one. It implements `AnimationClock.TimeListener`, which is probably an interface and probably doesn't declare it, but that still needs a look. I also need to search the rest of the project for callers of `getWidth2()`, since the method is public. Any external caller would break at compile time and would have to be updated too. I expect there are none, but I'll verify.

Because this is a pure rename, a test should pin down unchanged behaviour. After `setBounds(0, 0, w, h)`, `getWidth()` should return `w`. A call with the same width and different vertical bounds should not count as a change in bounds, while a different width should. With a width of zero, `onUpdate` should schedule a pause. With a known `pixelsPerMs`, drawers narrower and wider than the layer should still get the same times and x positions as before.